Two tests in PickerFlowTest, the media picker test and the app picker test, each repeat the same five-line sequence. It taps 全选, expects "2个 true 取消全选", waits past the click guard, taps again and expects "0个 false 全选". If the guard delay or the button labels change, both copies have to be edited, and they can drift apart. The tests should state this select-all-then-clear check once and reuse it from both places. Each test's assertions and coverage should stay exactly as they are now.

Right now, photosAreChosenThroughTheMediaPickerAndShownAgainOnReopening and the later app-list test each do the same thing inline. Each clicks R.id.emjoy_dnwtoqi_ssvbc and asserts state() reads "2个 true 取消全选". Each then sleeps 810 ms so the second tap is not swallowed by the click guard, clicks again and asserts "0个 false 全选". The only difference is the activity variable, p in one test and a in the other. Both screens use the default ids that state() already assumes, so one private helper taking an Activity covers both. It goes next to state(), with a comment explaining why the second tap has to wait.

I am not making the helper more general, for example by passing the expected counts or the ids. Both call sites expect exactly two rows and the same labels, so extra parameters would add nothing. If a screen with a different row count shows up later, I can add them then. I am also leaving the 810 ms sleep as a literal inside the helper. It matches what both tests use today, and tying it to the real guard constant would need a look at where that guard lives. That is a separate question.

The behaviour of the tests must not change. In the first test the steps before the helper call stay in place: the single-row tap, the "1个 true 全选" check, and afterwards the assertFalse on row 1. In the second test the "0个 false 全选" precondition still comes before the helper. Because the helper asserts inside itself, a failure will point into the helper first. The stack trace still shows the calling test, so that is acceptable. This is only a test refactor, so the check is simply that both tests still pass.